The hex editor fragment is hard to read because its locals and fields use placeholder names. The six panel buttons are ibutton1 through ibutton6, the layout parameters are param1 and param2, the range dialog fields are edit1 and edit2, and a variable called dp_to_px holds a width in dp while sharing its name with the conversion helper. The dialog callbacks take an argument named arg1. I want these names to say what they hold so that a maintainer does not have to look up layout IDs or listener bodies to follow the code. Behaviour must not change. The multitab subclass's dialog callbacks should follow the same convention.

Right now the editor fragment keeps six ImageButton fields named ibutton1 to ibutton6. Their meaning only becomes clear in add_panel_listeners, where each one gets a background drawable (panel_edit, panel_copy, panel_cut, panel_paste, panel_select, panel_cut_file) and a click handler (edit_open, copy, cut, paste, show_select_dialog, cut_file). Everywhere else, for example in show_panel's visibility toggles and in the layout parameter assignments, the reader sees only numbers. So I will name the fields after those actions: edit_button, copy_button, cut_button, paste_button, select_button and cut_file_button. The XML IDs stay imageButton1 to imageButton6, because renaming them would mean editing layout resources for several device variants. That is a separate change and it carries more risk.

The two LayoutParams objects are param1 and param2. The comment above them already explains that the first button has no left margin and that the buttons after it are offset by margin_before. So first_params and next_params match that comment directly. The second object is shared by five buttons, and nothing about that changes. I am only renaming, not creating a separate params object for each button.

In the select-range dialog, edit1 and edit2 hold the lower and upper hex addresses, set through Math.min and Math.max. I will call them start_edit and stop_edit. The click handler still parses both and reorders them with min and max, so the new names describe how the dialog starts out rather than a rule the handler enforces. That is fine because the existing comment already says the fields may be entered in either order. The local dp_to_px is a trap, because it sits right next to calls to Utils.dp_to_px(context, dp_to_px). The value is a width in dp, 100 or 150, so width_dp is correct and removes the visual clash with the method name.

A few smaller names change too. In onCreateView, l and v2 become hex_layout and viewer_view. Keeping v is fine because the inflate switch and the findViewById calls all use it. The onCreate parameter sIS becomes savedInstanceState, which matches onCreateView. Every DialogInterface.OnClickListener uses arg1 for the second parameter. The Android name for that parameter is which, and none of these bodies read it, so renaming is trivial. The save dialog, the paste confirmation, the insert confirmation and the edit confirmation all get that change. HexFragmentMultitab extends this class and has its own Save and Don't save listeners with the same arg1, so I will update those as well to keep the naming consistent.

The only real risk is a missed reference. The fields are private, so a subclass cannot touch them and the compiler will catch any leftover use inside this file. I do still need to grep for ibutton in case something reaches them by reflection or in case comments mention them, although that is unlikely. In the anonymous key listener in onCreateView, the inner onKey(View v, ...) parameter shadows the outer v. That was already true and the renames do not affect it.

No behaviour changes, so no new test is strictly needed. A quick check should confirm that the panel still shows and hides all six buttons and that each button still fires the action it had before: edit, copy, cut, paste, the select dialog, and cut-file using the lower of START_CHANGE and STOP_CHANGE. The range dialog should still prefill min and max in hex and accept the two fields in either order.